The route constants are one long, undivided list at the end of the class, so nothing shows which route names belong to which module. Each module (start, home, work, me, oa, score and the rest) needs its own clearly bounded place for the route names it keeps using, so modules can be kept apart.

Right now each route is a public static final String, such as OaIssuePush, read through BaselibarayApplication.getApplication().getString(...) when the class loads. All routes sit in one flat run with nothing grouping them. I want a labelled area at the end of the class with one empty, paired start and end comment per module. I use comments rather than nested classes because nested classes would change every reference from RouteConstants.X to something deeper and touch every caller. Comment markers leave existing names and their uses unchanged, and routes can move into a region later.

The markers need to be unique and to open and close in pairs. The module names (contact-school-report, meeting-reimburse-supervise and so on) should match how the modules are named elsewhere, which still needs a look. Because the constants are filled when the class loads, a Robolectric run that creates a new Application for each test probably keeps the values from the first load. That should be harmless as long as the resources do not change. A test should check that the class still loads under the new CampusTest base and that ARouter still resolves routes after each test's reset.